The fragments' null checks call helpers with single-letter names such as `Intrinsics.a` and `Intrinsics.b`, and one screen calls them on a class named `blu`. Nobody can tell from a call site what is being checked, or what a failure means. The checks should read by purpose, across all screens, so crashes and reviews are easy to follow. Behaviour must not change.

In SplashFragment, `getViewModelFactory` calls `Intrinsics.b("viewModelFactory")` when the field is null. `onRenderCreateView` and `onRenderViewCreated` call `Intrinsics.b` with the inflater or view and its name. `showProgress` calls `Intrinsics.a(progressBar, "progressBar")` after the cached lookup. So `b` means two different things: an uninitialized injected property with one argument, and a non-null parameter with two. Only the number of arguments tells them apart. `a` checks a value returned by an expression.

I will call the checks by names that state their role: uninitialized property access, parameter not null, and expression value not null. Each check keeps its position and its label string. Adding comments next to the cryptic calls would leave the ambiguity in place, so I am not doing that.

The same pattern runs through SuggestionDialogFragment, ImageLoadFragment, ShootingGuideFragment and PreShootingGuideFragment, plus probably other files. PreShootingGuideFragment goes through `blu`, so it should move to the same class. Its doc comment mentions `blu.a` and needs rewording.

I still need to confirm that `Intrinsics` really exposes these descriptive methods with matching signatures.

Tests should pin down the unchanged behaviour:
- a null `viewModelFactory` still throws, naming the field;
- a null inflater or view still fails, naming the parameter;
- a layout without the progress bar still fails before `setVisibility` runs.